Toasts across the app are built through several different helpers. These live in different packages and have different call names, and one call goes through an unclear `z8.a_2.c`. The app should show all of its toasts through one shared helper, so that toast behaviour and appearance can be controlled in one place.

Today ParseResultHandler imports `app.toast.ToastHelper` and calls `makeToast`, both with an explicit `Toast.LENGTH_LONG` and with only a context and a message. Other classes import `util.ToastHelper` or `app.widget.ToastHelper`, and ProfileClickListener calls `z8.a_2.c`. That makes it hard to change toast styling consistently. The `toast.ToastHelper` class already exists with `permissionDenied`, so I'll make it the single entry point. I'll add `makeText` overloads there: one taking context, text and duration; a two-argument one that defaults to `Toast.LENGTH_SHORT`; and one taking a string resource. I'll also add a `typeface` field to hold the font for toast text.

In this handler that means switching the import and renaming both calls to `makeText`. The two-argument failure toast keeps relying on a short default, which I'm assuming matches what the old `makeToast` did. That assumption needs a check. The fallback to `home_toast_parse_failed` when `result.message` is null is unchanged. The other callers need their imports repointed too. A test should confirm both overloads return a toast with the expected text and duration.